After the welcome screen finishes initializing, the app records an indirect home target as the screen to route users to. It should point straight at the real main screen instead, so that navigation to "home" lands on the actual main activity.

In WelcomeActivity's startup block, after the try/catch setup, I assign Preconditions.homeTarget to HomeActivityTarget::class.java. Then I set the GSY video show type and refresh and check the user through userRepository. HomeActivityTarget is an indirection imported from the unnamed package. Whatever later reads homeTarget to launch or detect the home screen gets that class, not the activity users actually see. The fix is to assign MainActivity::class.java directly. I can then drop the HomeActivityTarget import, since nothing else in this file appears to use it.

MainActivity is referenced unqualified, so it probably lives in the same package as WelcomeActivity. I still need to confirm that, or add an import. I should also check whether HomeActivityTarget is still used elsewhere or can be deleted. Any code that compares against homeTarget should still work with the concrete class. A test should check that after welcome initialization, homeTarget equals MainActivity.